Turning a flow into a state flow through the navigation utilities ignores the chosen sharing strategy. Whatever strategy is passed, the upstream is collected for the whole life of the scope, even when nobody is subscribed. Strategies such as "while subscribed" should start and stop upstream collection as subscribers come and go, and should reset to the initial value when they ask for it. Until then, upstream work keeps running needlessly.

Today the launched job calls upstream.collect(state) once and never stops. The only use of `started` is choosing the coroutine start mode: DEFAULT for Eagerly and UNDISPATCHED otherwise. So a Lazily or WhileSubscribed strategy behaves like a permanent collector, and a reset request is never honoured. The cause is that the strategy's command stream is never consulted. I want to drive collection from started.command(state.subscriptionCount), pass it through distinctUntilChanged, and then use collectLatest. A START command begins collecting upstream into the state. A STOP command cancels that collection, because collectLatest cancels the previous block when the next command arrives. STOP_AND_RESET_REPLAY_CACHE does the same and also sets the state back to initialValue. This matches what the coroutines library's own stateIn does. A hand-rolled subscriber counter would duplicate that logic and get the edge cases wrong.

The start-mode choice stays as it is, so Eagerly still begins right away. I need to check that the state flow here actually exposes subscriptionCount, and that ReadonlyStateFlow's collectors are counted against it. Tests should cover several cases. With WhileSubscribed, upstream is not collected until a subscriber arrives and is cancelled after the last one leaves. A reset restores initialValue. Eagerly still collects with no subscribers.